MyMaterialFragment no longer compiles. The project has moved from the old support library to AndroidX, and several shared pieces it relies on have been renamed: the activity-launch helper, the dialog helper, the fields on the shared edit-overlay view, and the setup hook on the base view holder. Bring this fragment in line with those changes so the app builds again.

The screen must behave exactly as it does today. That covers how the edit overlay is dismissed and moved, the delete confirmations, the rename dialog, and opening the story editor with the chosen item.

The fragment still imports GridLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. It calls ActivityUtils.startActivity and DialogUtils.popupConfirm and popupDialogWithInput from infrastructure.helper. It reads editFunctionView.view and editFunctionView.currentPosition. Its nested view holders override initViews from BaseViewHolder. All of these are names the rest of the project is dropping. The sibling screens, MyWorkFragment, MyVideoHeaderFragment and SelectMediaItemActivityV2, are moving to androidx.recyclerview.widget, ActivityLauncher, PopupHelper, an overlay with rootView and position, and an initView hook. This fragment has to follow them or the build breaks.

The overlay's fields have different names on each screen today: view and currentPosition here, selectedPosition in MyWorkFragment, contentView in MyVideoHeaderFragment. That suggests the overlay type is being unified. I could keep a compatibility alias on the overlay or a forwarding DialogUtils class. I'd rather update the call sites directly. Aliases would keep three spellings of the same idea alive, and the other screens are already going straight to the new names. Keeping a local copy of the old support-library imports isn't an option once the dependency is gone.

Each rename needs to stay a pure rename. The list's onTouch listener checks whether the overlay's root is attached. If it is, the listener removes it and returns true, so the first touch never reaches the items. Only the field it reads changes, from view to rootView. In both the video and photo click handlers, the overlay moves only when the stored position differs from the tapped one. The comparison keeps the same sense; it now reads position instead of currentPosition. After calling addParent, the handler stores the new position the same way.

The confirm prompts and the rename input dialog keep their strings and arguments. Only the receiving class changes to PopupHelper. The editor launch still builds the mediaItems bundle and calls startActivity with MyMaterialFragment.this and EditStoryV3Activity, now through ActivityLauncher.

The view-holder hook is the riskiest part. The four holders in this file, covering the time label, video, photo and the NetImageView one, carry @Override on the hook. Once the base declares initView, any holder I miss stops compiling, which at least makes the failure loud. I still need to confirm that BaseViewHolder's constructor calls initView. If it called something else, the thumb, duration, shade and progress fields would silently stay null. The NetImageView holder inserts its image view at index 0 of ll_container from inside this hook, so that ordering has to hold too. Beyond this file, I still need to check the layout XML for tags naming android.support.v7.widget.RecyclerView, the Gradle dependencies, and anything else still referencing the old helper names or initViews.

For verification, a clean compile of the module is the first gate. On a device, four things should be checked. A touch on the grid while the overlay is attached only dismisses it. Tapping a different item moves the overlay there. The delete action on a single item and the batch delete via deleteCheckClip both show their confirmations and remove items on yes. The edit action opens EditStoryV3Activity with one media item in mediaItems. It is also worth confirming that the holders render thumbnails and durations, which proves initView actually runs.